The song exporter's list of share options (title and artist, video URL, audio file, lyrics, PitchPlay song file) no longer compiles against the share-part model. That blocks the build and anything that uses the exporter, including the full-library backup. The options should be built exactly as before, with the same availability rules and the same large-audio warning, but using the model's current field names.

The exporter builds five SharePart entries using the named arguments `available` and `warning`. SharePart declares `isAvailable` and `sizeWarning`, so none of those calls resolve. There is a second problem: `sizeWarning` has no default, so the four entries that never pass a warning would fail even with the names fixed. I could rename the model's fields to match the exporter. But SharePart is the shared model, and its property names are probably read by the share UI and maybe other code, so renaming would spread further than needed. Instead I'll change the call sites to `isAvailable` and `sizeWarning` and give `sizeWarning` a default of null in the data class. Then only the audio entry has to mention it.

The behaviour stays the same. Title/artist and the package are always available. The video URL is available when `song.url` is not blank. Audio is available when `audioBytes > 0`, and otherwise shows "not available". Lyrics are available when not blank, and otherwise show "none stored". The audio warning appears at `audioBytes >= 20L * 1024 * 1024`. A test should pin the inclusive threshold: exactly 20 MiB gets the warning and one byte less does not. It should also check that a blank URL and zero audio bytes give `isAvailable = false`. Any other place that constructs SharePart still needs a check with the new default.